The profile record's fields are named generically (text2, text3, text6), and the response records used elsewhere carry similarly misleading names. That makes the menu refresh code hard to follow. Each field should carry a name that says what it holds, with behaviour unchanged.

When the profile list loads, the refresher builds five index-aligned string arrays from each ProfileInfo. It fills secondTexts, firstTexts, thirdTexts, fourthTexts and sixthTexts from text2, text1, text3, text4 and text6. Only text1 and text4 keep a generic name here. Renaming text2 to id, text3 to label and text6 to icon lets a reader see what each array holds without tracing it back to the parser. The same cleanup is happening in the paging and list records, where totalCount/pageSize and pageCount are misleading.

This is a pure rename, so it must not change behaviour. The ProfileInfo declaration, its parser and any other readers of those fields probably need the same rename. The loop still stores each value at the same index, and the arrays still go to saveEntry in the same order. A test should check that a loaded profile list produces identical cached entries before and after the rename, and that the project still compiles.